AgeableMob no longer fits the rest of the entity code. It extends LivingEntity, and it uses the old item stack, NBT compound and entity-registry types. It also reads the held slot through a field name that the player inventory does not use. Because of this, baby animals cannot be created or saved with the current entity stack. The class should build against the current types, and the spawn-egg behaviour should stay as it is. An egg of the animal's own kind used on that animal makes a named child that grows up normally. Other eggs leave things as they are.

AgeableMob sits on LivingEntity today. It imports ItemStack and NBTTagCompound from the old packages. In the spawn-egg branch it resolves the egg through EntityRegistry.getClassFromId into a Class of GameEntity. When an egg stack runs out, it clears player.inventory.currentSlot. None of this matches the types the other code now uses. The new test works with client.game.item.ItemStack, client.game.entity.EntityList and player.inventory.currentItem, and it casts a cow to Animal. So the class has to move onto those names. Its parent becomes Creature. NBT read and write take a CompoundTag. The egg lookup goes through EntityList.getClassFromId and yields a Class of Entity. The emptied slot is currentItem.

The logic itself stays the same. The spawn-egg branch still spawns a child only on the server, and only when the egg's class equals getClass(). Creative mode still does not use up the stack. Age and ForcedAge are still written and read under the same keys. I want the smallest rename possible, not a rewrite, so the saved data and the behaviour do not shift. I spell out the full EntityList package name inline rather than add another import. I should still check that Creature gives AgeableMob everything it used before from LivingEntity.

The test should pin down the edge cases. A zombie egg used on a cow still counts as handled, adds no entity and uses no eggs. A cow egg adds a calf and takes one egg from the stack. The calf starts at age -24000, is a child, takes the stack's display name, and is 0.45 wide. After its age is set to -2 and two ticks run, it is an adult at age 0 and 0.9 wide.